The UI classes guard parameters and values with a project-local `Checks` helper (checkParameterNotNull, checkValueNotNull, areEqual). That duplicates what the Kotlin runtime already provides, and every class depends on it. The null guards and equality checks should use the standard Kotlin runtime intrinsics so that one shared, well-known set of checks is used everywhere.

In StarBottomSheet.present, each of state, onScreenEvent and onAnalytics goes through Checks.checkParameterNotNull before setContent builds the composable lambda. The same helper appears in the holder, action and result classes, and some of them also call checkValueNotNull and areEqual. I want these on kotlin.jvm.internal.Intrinsics. The mapping is direct: checkParameterNotNull becomes checkNotNullParameter, checkValueNotNull becomes checkNotNullExpressionValue, and areEqual keeps its name. The calls stay in the same positions with the same empty message strings, so a null argument should still fail before setContent runs. The exact exception type and message from Intrinsics still need checking against what Checks threw.

Each touched file needs the Intrinsics import. The change covers StarBottomSheet and the other UI classes that use Checks, and I still need to sweep the rest for remaining callers before I consider deleting Checks. A test should pass null to present and confirm it throws before any content is set. Another test should confirm StarResult.Success equality still compares earnRate, the benefit text and totalStarsToAdvance.